The pending NFC sync type is written and read as bare numbers: 0 means the name and 1 means the password, in both the settings screen and the NFC connect screen. The meaning lives only in comments. Tie both sides to the settings screen's own name and password modify codes, so the two screens cannot drift apart.

Today SetFragment sets AppContext.mSync2NFCType to 0 before a name change and to 1 before a password change. A comment there says these values mirror SET_MODIFY_NAME and SET_MODIFY_PASS. NFCConnectActivity then compares mSync2NFCType against the literals 0 and 1 to decide whether to replace the SSID or the password before writing the tag. If it matches neither, it writes back the values it just read. The link between the two screens is only a convention kept alive by comments, so changing either side silently breaks the other. I will use SetFragment.SET_MODIFY_NAME and SET_MODIFY_PASS on both ends and drop the comment that explains the number mapping.

One edge case needs care. If those constants are not actually 0 and 1, the stored values change. Anything else that reads mSync2NFCType still needs a look, probably the broadcast handler that the SetFragment comment says matches on type and value. A test should pin that a name change makes NFCConnectActivity write the new SSID, and that a password change makes it write the new password.